If the user backs out of the splash screen, or the screen is recreated, during the 7-second wait, the delayed task still fires later. It hides the progress bar and opens the next screen anyway. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate builds an anonymous new Handler() and posts a delayed Runnable. After 7000 ms that Runnable hides the progress bar and moves on towards SkipActivity. Nothing keeps a reference to that handler, so nothing can cancel the task. The comment even says it is not cancelled if the screen is left early. A back press or a recreation therefore still launches the next screen from a dead activity and touches its views. I'll keep the handler in a final field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop is deliberate. Brief pauses, such as an interstitial covering the screen or a dialog, must not lose the timer. Only a real teardown should. Passing null clears every message on this handler, and only this activity uses it.

The comment above the post needs to describe the cancellation. A test should build the splash activity, press back, then pause, stop and destroy it. It should then idle the main looper for 7 seconds and assert that no activity was started.